Landing from TARDIS flight mode should happen only when the player actually comes down onto solid ground, not merely because the player's on-ground flag flips. The flight-mode test should reproduce a real descent onto a block, so that it exercises the real landing check rather than a faked flag.

Right now the flight-mode test teleports the player straight to y 64 at nextX + 10.5, 10.5, sets field_70122_E (the on-ground flag) to false, ticks once, then sets it to true and ticks 31 more before the sneak step. That only works while landing is decided by that flag alone. The landing logic elsewhere is probably moving to something tied to the world, such as a solid block beneath the player or a real drop in height. Once it does, flipping the flag by hand would no longer trigger a landing, or would reach a path the game never actually takes.

So I'll make the test build a real landing. It places a solid block at (nextX + 10, 63, 10), puts the player at y 80 for one tick, then moves them down to y 64 so they sit on that block, and keeps the 31-tick wait. I'd rather do this than keep setting field_70122_E, because that flag is normally derived from movement and could be recomputed, which would make the test fragile. The block must sit directly under the final x/z, or the landing check fails. The test should still pin down that nothing lands while the player is airborne at y 80, and that the later steps, including the chat output, behave the same once the landing happens.